The shared ad callback in the application class implements a reporter interface that only duplicates what the other interstitial callbacks already do. I want that redundant interface and its forwarding method gone, so each module's ad request reaches AdManager through one less duplicate path.

Right now ModuleAdCallback implements AdCallback, SdkCallback, ModuleReporter and ApplicationRef.ApplicationConfig. ModuleReporter declares showInterstitialAd(activity, id, desc), and its override calls AdManager.getInstance().showInterstitial(activity, id, desc, null). That is exactly what showAd does for an Activity, so the interface adds a third name for the same call. Because ModuleReporter is declared right here inside MyApplication, I can remove the interface and its override together. showAd and showInterstitial stay as they are.

Before removing it, I still need to search the project for anything that references ModuleReporter or calls showInterstitialAd. Any caller would have to switch to showAd, which takes the same Activity, id and desc arguments, or stop compiling. Keeping the interface only as a deprecated alias would preserve the duplication I want gone. A test only needs to confirm that showAd and showInterstitial still forward to AdManager.showInterstitial with a null last argument, and that the project builds.